If the user's applications fail to load during sign-in, the app should refuse the sign-in. It should not go on to the next screen with a half-loaded session. The user should stay signed out so they can simply try again.

The sign-in flow probably authenticates first, sets AppSession.currentUser, then fetches the user's applications with the getUserApplications call. It opens the next activity whether or not that fetch works. A network failure at that step leaves a user who counts as signed in but whose data is missing. Every screen after that works from an incomplete session. I want sign-in to succeed only when both steps succeed. On failure, currentUser should go back to null and the error should go through the same path as a wrong password. Blocking the next screen alone is not enough, because a stale currentUser would still count as signed in. The task code that does this still needs a look to confirm where currentUser is assigned and how the error reaches the user.

To test this without a fake API, the shared test base will make the next request to a named action fail the way a network error would. The test will fail only getUserApplications and then sign in with valid credentials. It should assert two things: Robolectric's shadow reports no next started activity from the login activity, and AppSession.currentUser is null. The wrong-password test already checks the toast and that currentUser stays null, so it covers the other refusal path.